AccountEditActivity is hard to read and maintain because it calls AppCompat APIs through opaque short names. It extends d_2, calls O1, E1, s1().o() and r(true), and nobody can tell what the toolbar or fragment setup is doing. It should use the standard, readable AndroidX names. Its behaviour must stay exactly the same: toolbar, up button, and a single fragment added only on a fresh start.

Right now onCreate sets the content view and passes the toolbar to O1. It fetches the action bar through E1 into an androidx.appcompat.app.a_2. If that action bar is non-null it calls r(true). Then, only when savedInstanceState is null, it reads ACCOUNT_ID, which defaults to -1L. It adds the fragment with s1().o().c(...).j() under companion.getTAG(). The base class is d_2. Read in context, these are setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, getSupportFragmentManager and beginTransaction, on AppCompatActivity. The sibling activities already use, or are moving to, those names: NoteEditActivity, NotesActivity, ExtensionsActivity, VREditActivity and MainActivity. So the sensible fix is a straight rename to the public API rather than a wrapper or helper layer.

I keep the transaction's c(...) and j() calls as they are. Their mapping isn't as obviously pinned down here, and the neighbouring activities keep them too. The null check on the action bar stays, and so does the savedInstanceState guard, so a configuration change still doesn't stack a duplicate fragment. I also need to check that the imports resolve Toolbar and the ActionBar type. A test should pin down that exactly one fragment sits under the tag after recreation. It should also check that the up button is enabled and that a missing ACCOUNT_ID still gives -1.